ThreadLocalElement is hard to read. Its plus method forwards to an unclear helper instead of the standard default implementation. Its setValue parameter has a meaningless name, and swapValue goes through needless locals. Behaviour must stay exactly the same while the code becomes clear and maintainable.

Today plus delegates to a.a_2.A(this, context). The name tells a reader nothing, though the call is probably just the interface's default plus. setValue takes a parameter called x, even though what it receives is the old state that swapValue returned earlier. swapValue copies threadLocal and value into locals, reads the previous value, sets the new one and returns the previous one. I want plus to call CoroutineContext.Element.DefaultImpls.plus directly, so anyone can see it is the standard context composition. I'll rename the setValue parameter to oldState to pair it with swapValue, and have swapValue use the fields directly.

The read-before-set order in swapValue is the contract the comment describes, so it must not move. Before switching plus, I still need to confirm that the unclear helper really matches DefaultImpls.plus. A test should check two things: swapValue returns the prior thread-local value and installs this.value, and setValue restores it. It should also check that plus composes contexts the same as before.